On the doctor profile screen, confirmed appointments and the doctor's articles end up in the wrong lists. Appointments get written into the availabilities list. Article results go into a consultations list, and the articles list never receives data. Each kind of data should reach its own list, so the screen shows appointments, availabilities and articles correctly.

Today DoctorProfileViewModel holds paired mutable/read-only flows for availabilities, articles and consultations, each seeded from p.S. The fetchAppointments extension takes mutableAvailabilities, puts it in a local named appointments, and writes the confirmed appointments into it. This overwrites whatever availabilities belong there. The fetchDoctorArticles extension writes roomRepository.fetchRoomListByType results into mutableConsultations, so mutableArticles is never filled and consultations carries article data. The misleading local aliases hide both mistakes.

I'll give appointments their own mutableAppointments/appointments pair and drop the consultations pair, since nothing legitimate feeds it. Both fetch functions will then assign straight into the correct mutable flow, with no local alias. The new pair starts from p.S like the others, so adapters see the same empty value before data arrives. Error paths stay as they are. Any UI collectors of consultations probably need to move to articles, and the appointments UI should collect appointments instead of availabilities. Both still need checking across the project. A test should confirm that fetchAppointments leaves availabilities untouched and that fetchDoctorArticles populates articles.